In chat, the share action and the friend-apply limit do not behave as they should. Sharing should open the share dialog so the user can pick a target. On the second friend application, the user should be asked to bind a phone rather than see a generic warning.

Today ChatDC.shareWith calls shareController.share with the context, key, this and the platform codes. That goes straight to sharing and never presents the dialog. I want it to open the share dialog with the same arguments through showShareDialogByRes. The rest of shareWith stays as it is. In the friend-apply branch, preferenceIm.incrementFriApply runs first. When getFriApply for the current uid returns exactly 2, the code calls AlertUtils.showWarnAlert with the application instance and 0, then returns.

Two things need to change there. The user should be prompted to bind a phone. The prompt also needs an activity, because a dialog on the application context probably cannot attach a window. So I use AlertUtils.showBindPhoneDialog with PengpengApplication.getTopActivity() and keep the early return. getTopActivity could be null if nothing is in the foreground. I still need to check how showBindPhoneDialog handles that case.

A test should pin down three things. When the counter reaches 2, the bind-phone dialog appears and the method returns. At other counts, no dialog appears. And shareWith opens the dialog rather than sharing directly.